The presenter base class does not compile. The convenience `bridgeSubscribe` overloads that take the Observable, Flowable or Single source as their first argument clash on the JVM with the matching extension functions. Both forms must build and stay callable from Kotlin under their current name.

The class offers `bridgeSubscribe` as extension functions on Observable, Flowable and Single, plus member overloads that take the source as first argument and delegate to those extensions. On the JVM an extension compiles to a method whose receiver becomes the first parameter. So each member overload, such as `bridgeSubscribe(observable: Observable<T>, onNext, onError, forceLogin)`, probably ends up with the same JVM signature as its extension twin. That is a platform declaration clash, even though Kotlin can tell the two apart.

Renaming the member overloads in Kotlin would break every subclass that calls them. Instead I give the JVM binary of each member overload a different name with `@JvmName("bridgeSubscribeSource")`. Kotlin callers keep writing `bridgeSubscribe`, and only Java callers would see the new name. One shared name works for all three because their first parameter types differ. The annotation is allowed because these members are not `open`, so they are final.

A subclass should compile and call both forms for each source type, and the delegation should still reach the extension.